The HTTP authentication dialog describes its first argument as a URL everywhere: in the parameter name, the class comment, and the comments about formatting and storing credentials. In practice the value identifies the host that asked for credentials, and saved logins are keyed by it. Someone reading or calling this code can easily think a full address is expected or stored, and pass the wrong thing. The naming and comments should say "host" so the dialog's contract is clear. Nothing about its behaviour should change.

HtaccessDialog.show takes a context, a string called url, a realm and a listener. It formats htaccess_text with that string first and the realm second. It looks up stored credentials with KeyStoreModel.getLoginPass(context, url) and prefills the login and password fields. On OK it calls listener.ok and then stores the entered values with KeyStoreModel.setLoginPass, passing the same string both as the key and again as a later argument. The value is probably the host from the WebView's HTTP auth callback rather than a full URL. I still need to check the callers to confirm that. Either way, credentials are shared per host, not per page, so calling the parameter "url" misleads.

The fix is a rename only. The parameter becomes host, and the class comment, the format comment and the storage comment say host instead of URL. I am not touching the lookup or store logic. Every OK still saves the credentials, even empty ones. The cancel path stays as it is. The argument order passed to String.format and to the KeyStoreModel calls is unchanged, so stored entries stay readable.

Java parameter names are not part of the call signature, so callers need no changes. It is still worth checking whether htaccess_text or its translations describe the placeholder as a URL. Nothing new needs a test, but an existing test of the dialog should still show that it prefills from and saves under the exact string it receives.